The node list class (named EdgeList) holds Node2 objects, yet its accessors are named firstEdge, lastEdge, removeLastEdge and toEdgeArray. This misleads callers about what they get back. The accessors should use node-oriented names, and all callers, including the tree layouter, should keep working.

In the tree layouter, the postorder step reads the first child's Profile through children.firstEdge(). The pairwise sibling loop starts from firstEdge() and skips the first child by comparing against firstEdge(). The call always returns a Node2 from the successor list, so "Edge" is simply the wrong word. EdgeList already has firstNode(), but it only forwards to firstEdge(), so there are two names for the same thing. I will make firstNode the single accessor and rename lastEdge, removeLastEdge and toEdgeArray to lastNode, removeLastNode and toNodeArray. Keeping the old names as deprecated aliases would leave the confusion in place.

Every caller has to switch. That covers this file, the family tree, core layerer, group listener, network simplex, node list wrapper, edge splitter, node selection and hierarchic layouter, and probably more files that still need a look. Behaviour must not change. A compile check plus existing layout tests should confirm that the first child still seeds the base profile and is skipped in the sibling loop.